Several screens create their presenter through a separate overridable factory method that createPresenter merely forwards to. This indirection serves no purpose, and in some places the declared return type is the generic BasePresenter even though callers rely on the concrete presenter. Presenter construction should be direct and typed with the concrete presenter.

Right now MeterReadListFragment's createPresenter is declared to return BasePresenter and just delegates to newPresenter, which builds a MeterReadListPresenter from this.tag. The same pattern sits in MeterReadSubmitActivity, OweTheCheckActivity and SelectProjectActivity. The submit activity even carries a comment warning that mPresenter gets cast to MeterReadSubmitPresenter, so any override has to return that type. The extra hook makes each class harder to follow, and the BasePresenter return type hides the real type that the code depends on.

I'll build the presenter directly inside createPresenter and narrow its return type to the concrete presenter. Java allows a covariant override here, assuming the base declares BasePresenter or a generic type. Then I can drop newPresenter and the BasePresenter import. The constructor arguments stay exactly the same (tag or ClassName), and I'll keep the SelectProjectActivity comment next to the new construction. I still need to check that no subclass overrides newPresenter. A test should confirm that each screen's presenter is the concrete type and is built with the same tag or ClassName as before.